The RecyclerView decoration callbacks, such as the one that pads the first item's left edge, use unclear short names like bc.j_2, ac.p_2, i, m5.d_2.h and nb.o_2.a. This makes them hard to read and to wire up. They should use the standard Kotlin lambda, function, null-check and Unit types. Their behaviour must not change.

Right now FirstItemLeftOffset extends bc.j_2 and implements ac.p_2. It does its work in a method named i that takes a position and a Rect. It null-checks the Rect through m5.d_2.h with the name "outRect". For position 0 it sets rect.left to DimenUtils.dp(30). It returns nb.o_2.a. None of these names say what they are. The same shapes appear in the neighbouring callbacks (ItemSpacingDecoration, AudioPlayClick, the list setups), where they map onto kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm switching this class to those names instead of wrapping or aliasing the opaque ones.

The body logic stays the same. Position 0 gets 30dp on the left, and every other position leaves the rect untouched. The one thing that matters is that the method becomes invoke. Callers probably dispatch through Function2.invoke, and if any other code still calls i, it needs a look. A test should confirm that position 0 sets left to 30dp, that other positions leave the rect unchanged, and that the call returns Unit.INSTANCE.